The keyguard broadcast receiver no longer matches ShareReceiver. ShareReceiver's enabled and confirm-pending state, and its handler for keyguard changes, now go by different names, and the handler is now reached as a static call that takes the receiver instance. As a result, the keyguard receiver no longer builds against it. The receiver should use ShareReceiver's current members while keeping exactly the same screen-off and unlock behaviour. Pending confirmations must still react when the screen turns off or the user unlocks, and the ordering relative to the enabled flag must not change.

Today KeyguardReceiver handles three cases: a null intent, SCREEN_OFF and USER_PRESENT. On SCREEN_OFF it logs the confirm-pending and enabled flags. If both are true, it calls handleKeyguardChange(true) on the ShareReceiver, and only then clears isEnabled. On USER_PRESENT it logs, sets isEnabled to true first, and calls handleKeyguardChange(false) if confirmPending is set. Any other action logs "invalid action". ShareReceiver is moving to prefixed field names, mEnabled and mNeedConfirm. The keyguard reaction now lives in a static updatePreviewCards that takes the ShareReceiver as its first argument. So every reference here points at members that no longer exist under those names.

I am doing a straight rename rather than giving ShareReceiver accessors or keeping the old method as a forwarding wrapper. The receiver already reaches straight into ShareReceiver's fields and writes them, and adding a wrapper would leave two names for the same behaviour. The static form changes only how the call is written: I pass this.shareReceiver explicitly, with the same true for screen-off and false for unlock.

The order matters, and the existing comments explain why. On screen-off, the check has to read mEnabled before it is cleared, or the preview update would never run. On unlock, mEnabled is set before updatePreviewCards(false) runs, so the update already treats the device as unlocked. I keep both orderings exactly and update the comments and the class Javadoc to the new names. The log calls keep the same messages and tags and just read the renamed fields. The null-intent warning and the invalid-action branch stay unchanged.

Anything else that touched isEnabled, confirmPending or handleKeyguardChange probably needs the same rename, and I should search the project for leftovers. A test should drive the receiver with SCREEN_OFF while both flags are true and check that updatePreviewCards is called with true before mEnabled goes false. It should check there is no call when either flag is false. It should also check that USER_PRESENT sets mEnabled to true and calls the update with false only when mNeedConfirm is set.